The ads SDK's config and country requests in ApiService carry dead code. It builds JSON objects that are never read, copies values into needless temporaries, and imports classes only that dead code uses. Readers trying to follow the request and response flow have to stop and work out whether these values matter. Please clean this up so the code is easier to read. Request payloads, parsing and logging must behave exactly as they do now.

In RequestConfig, a new JSONObject is created and turned into packageNameCallApi, but nothing ever reads that string. The body that is actually sent comes from Gson serialising the ConfigRequest. In the config onSuccess callback, data is parsed into a Gson JsonObject that is then ignored, because Config is built straight from data with Gson.fromJson. The country callback copies data into jsonData only to pass it to JSON.gI().parse. All three are leftovers with no side effects. Once they are gone, the JsonObject, JsonParser and org.json.JSONObject imports have no users here.

My plan is to delete the dead locals, pass data straight to the parser, and drop the unused imports. I am not adding any abstraction. One small difference to note: the ignored JsonParser call would throw on malformed input before Gson runs. Gson.fromJson will probably still throw in that case, so the failure only moves one line; it is still worth a quick look. The same kind of cleanup belongs in EventHandler, where new JSONObject().toString() is overwritten straight away and the Timestamp round-trip just returns System.currentTimeMillis(), and in Downloader's getPostDataString. A test should confirm that the request JSON is unchanged and that Config and CountryResponse parse the same as before.